ContentLambda2 still declares its pair and coroutine-scope arguments, and casts its stored values back, using the unclear types p5.i_2 and o6.x_2. Classes it works with, such as StoreSaveAction, SheetContentLambda and ComposeContentLambda, now use kotlin.Pair and kotlinx.coroutines.CoroutineScope. Callers holding those standard values cannot build the game card, the promo opt-in row or the progress sheet, and values of the standard types would fail the casts when the content is rendered. All three cards should accept and read back the same standard pair and scope types as the rest of the code.

ContentLambda2 is one class with several constructors, and a kind field chooses which composable body runs. The kind 4 constructor takes a p5.i_2 pair and keeps it in state. The default branch of the render switch casts state back to p5.i_2 as the progress value. The kind 2 game-card constructor takes an o6.x_2 scope, and case 2 reads that scope by casting handler to o6.x_2. The kind 3 promo-opt-in constructor also takes an o6.x_2 scope and keeps it in state, and case 3 casts state back to o6.x_2.

The problem is a type mismatch. StoreSaveAction now builds kotlin.Pair values and holds a kotlinx.coroutines.CoroutineScope. SheetContentLambda and ComposeContentLambda take CoroutineScope as well. Any caller that forwards one of those values here would fail at the constructor. If an object of the standard type ever sat in these slots, the cast in the render switch would fail at runtime.

The slots state and handler hold plain objects, so I don't need to change any field types. I only need to change the three constructor signatures and the three casts, giving kotlin.Pair for the kind 4 pair and kotlinx.coroutines.CoroutineScope for the kind 2 and kind 3 scopes. I could wrap or convert values where callers pass them in, but that would keep two parallel types alive for the same idea. Using the standard types directly keeps this class consistent with its neighbours. The assignments into state and the reads into local variables keep the same slots and order, so the storage layout each kind relies on does not change.

One detail needs care. kotlin.Pair exposes its parts through getFirst and getSecond, as StoreSaveAction now uses. Any later code in the default branch that reads fields named d or e from progress has to move to those accessors. I still need to check the rest of that branch for this. As the comment there says, the default branch also catches any kind outside 0 to 3, and it would cast those fields as progress-sheet arguments. That behaviour stays as it is. Only the type named in the cast changes. I also need to check that wherever case 2 and case 3 hand the scope to other code, that code now expects CoroutineScope.

Beyond this class, every caller that constructs ContentLambda2 with a pair or a scope has to pass the standard types, and those call sites probably change along with it. A test should build a kind 4 instance from a kotlin.Pair and render it through the default branch, checking that there is no ClassCastException and that the progress values come through. It should also build kind 2 and kind 3 instances with a real CoroutineScope, and confirm that the cast in each case succeeds when it renders.